The message activity tests include a paging check that loads twelve messages, scrolls the list to the end twice, and then asserts the row count and the last row's title. It settles the list with a loop of main-looper idling and real thread sleeps, so whether it passes depends on timing rather than on the app's behaviour. That makes the suite unreliable. I want that timing-dependent paging test gone from this class, along with anything it alone needed, so the remaining J48 and J49 message tests run deterministically and a failure means a real regression.

Today `pagesUpToTheLastPage` sends ten extra messages through `host.server.call("/stub/message.send", ...)` and opens the messages screen with `openMessages(10)`. It then scrolls the `RecyclerView` by a large offset and waits until `rows(list)` reaches 12. To show that a second scroll does not load anything more, it cannot wait for a condition. Instead it loops twenty times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and `Thread.sleep(20)`, and then asserts the count is still 12 and that row 11 is "入驻审核通过". Finally it asks the server directly for page 3 with `listRows` 10 and expects an empty `messageList` and `totalPages` of 2.

The weak part is the "nothing more loads" check. It only proves the absence of a load within a fixed window of real and simulated time. On a slow or busy machine a late load could land after the loop, or the timing could interact badly with the looper, so the result is not deterministic. The final page-3 query also mostly exercises the stub server's paging rather than the activity.

I could try to make the wait deterministic, for example by hooking into the adapter's load-more state. That would mean reaching into `ZBaseRecyclerAdapter` internals the test does not control, and I have not checked whether those internals expose such a hook. Dropping the test is the cleaner option for now. The J48 test that opens a message, checks `isRead` and verifies the detail URL stays as it is, and so does the J49 system-message test.

Once the method is gone, several imports fall out of use: `Looper`, `Duration` and `TheMessageListBean`. I should remove them so the file compiles without warnings. `waitUntil`, `rows` and `openMessages` may still be used by the other tests, so I need to look before touching them. `shadowOf` is still used elsewhere, so its import stays. Nothing new needs pinning down; the remaining tests keep their existing assertions.